The Robolectric tests for the app's main screen (home, AR try-on, cart, main activity) each repeat the same start-up steps. Each one marks the terms as accepted, launches, and waits for MainActivity, and several also check tab visibility, close screens after a test, and wait for a named activity. The copies have already drifted apart in timeouts and in whether they assert. The wanted outcome is one shared, consistent way to do these things from the test device helper, so that tests stay short and fail with a readable screen dump.

Today every test class opens the app its own way. It saves "NoNeedShowProtocol" through SharePreferenceUtil, calls device.launch(), then waits with runUntil for MainActivity, with a 5000 ms limit. One copy asserts on the result, another silently ignores it. HomeTabTest and MainActivityTest each carry a private shown() that looks up a fragment by its simple-name tag and checks isVisible. The teardown loops also differ: HomeTabTest finishes screens until none are left, with 20 ms between them, while CartTest stops after ten at 50 ms each. CartTest waits for ConfirmOrderActivity by class name and then asserts separately. When a wait times out, the tests give only a bare assertion failure.

I'll move these into Device. launchPastTerms() sets the preference, launches, and waits up to 10000 ms. If MainActivity never comes it throws an AssertionError with screen(), and otherwise it returns the activity. waitFor(name) follows the same pattern for a simple class name. shown(tab) works on the current MainActivity, so the callers no longer pass main. closeAll() keeps the bounded version, ten tries at 50 ms. The cap avoids a hang if an activity refuses to finish. HomeTabTest's unbounded loop goes away, along with its shorter 20 ms pause. Putting these on Device rather than a base test class fits the existing helpers like runUntil, screen() and tap().

Device now imports Fragment, MainActivity and SharePreferenceUtil, and some test classes drop their own imports of Fragment and SharePreferenceUtil. shown() casts current() to MainActivity, so it should only be called while the main screen is on top. The existing tests should keep passing as they are, and a failed launch should now show a screen dump.